The gRPC table services build their schema headers with a server-local Arrow schema helper. That helper duplicates logic that belongs with the Barrage extensions. Schema headers in export responses should come from the shared Barrage Arrow schema code, so that every producer of a schema header serializes it the same way.

Right now TableServiceGrpcImpl fills the schema header of the export response by calling ArrowSchemas.serialize on ArrowSchemas.schemaOf(table). PartitionedTableServiceGrpcImpl does the same when it builds its ExportedTableCreationResponse. Both rely on io.selnerex.server.arrow.ArrowSchemas. I want one authority for turning a table into an Arrow schema, and that should be ArrowTables in the barrage extension. The server module then stops carrying its own copy, and other schema-header producers can use the same code. I switch both call sites to ArrowTables.ipcSchema(ArrowTables.schema(table, table.getColumnNames())). I pass the full column list explicitly so that the header still covers every column.

Other uses of ArrowSchemas across the project still need a look before that class can go, and the server module must depend on the barrage extension. A test should check that the header bytes for a representative table, including one that is refreshing, decode to the same fields and metadata as before.